Inserting a row sometimes returns the wrong row id: zero, or an id that belongs to another thread's insert. This gets more likely once write-ahead logging really takes effect and reads use separate connections. Callers depend on this id, so insert must reliably return the id of its own new row.

Right now insert runs execSQL and then queries last_insert_rowid() in a separate statement. Both run inside synchronized(db). That lock does not choose which pooled connection each statement gets. With write-ahead logging, the read can land on a different connection than the write, and last_insert_rowid is per connection, so it returns 0 or a stale value. The lock also only orders code that locks on the same object, which other paths probably don't. WAL was set through setWriteAheadLoggingEnabled in onOpen, where the helper holds no database yet, so I'm switching that to db.enableWriteAheadLogging(). That makes the pooling problem real.

I'll compile the statement, bind params with DatabaseUtils.bindObjectToProgram, and call executeInsert. It reads the row id on the insert's own connection, so no lock is needed. One difference: an insert that adds no row now gives -1 instead of 0, so callers testing for 0 need a look. A test should run inserts on several threads at once and check that each gets its own row id, check that the third row into an empty table returns 3, and check that an ignored insert returns -1.